In NeighborAptsAdapter.getView, the view holder variable has an awkward name, localViewHolder, which reads differently from the usual adapter convention. Please give it a short, conventional name so the adapter is easier to read and matches the rest of the code. Behavior must not change.

Right now getView keeps a local called localViewHolder. When convertView is null it inflates R.layout.grid_item_doorplate, builds a ViewHolder around the new view and stores it with setTag. Otherwise it reads the holder back with getTag. Then it calls setData with the ApartmentDTO from getItem(position) and returns convertView. The logic is sound. The only problem is that the "local" prefix adds noise, because every variable in the method is already local. Android adapter code usually calls this variable holder.

I'll rename it to holder in all five places in getView: the declaration, the assignment in the inflate branch together with its setTag call, the getTag cast, and the setData call. The inflate-or-reuse branching and the tag handling stay as they are. No other files refer to this local, so nothing else needs to change. No new test is called for. Any existing check that recycled and fresh views both bind the right apartment should still pass unchanged.